The application component's accessors for dispatching injectors are being renamed to names that say which type each one dispatches. Every fragment and activity injection site still calls the old accessors, so the build breaks. Point them at the new accessors without changing which injector each field gets.

Today SomethingWentWrongFragmentSubcomponentImpl fills the two CoreDaggerDialogFragment members from the application component. The child fragment injector comes from component.fragmentInjector() and the android injector from component.dispatchingInjector(). The comment there says both injectors come from the app component, so nested injection resolves at app level. That has to stay true. The component now exposes these as getDispatchingAndroidInjectorOfFragment() and getDispatchingAndroidInjectorOfObject(). The fix is a one-to-one mapping: fragment to the Fragment accessor, and the generic dispatcher to the Object accessor.

I won't add delegating aliases with the old names. The same rename runs through ExitPopUp, ScratchMeterNotFullPopup, BanUserDialogFragment, GenderSelectionActivity, BottomBarFragment and BettingGameEndFragment. Aliases would keep two names for one binding. The trap is swapping the two accessors, because both are dispatching injectors and could be confused. A test should inject this fragment and check that a child fragment gets injected through the app-level fragment dispatcher.